In the expense details screen, paging through records misbehaves. If a later page comes back with no record list, the whole list is wiped and the empty view appears. If a later page fails with an error type that has no explicit handling, the load-more footer is left hanging and the page counter stays advanced. Later pages should end or fail cleanly, keep the loaded records, and allow a retry of the same page.

In `onLoadMoreRequested`, `mPage` is incremented before `loadData(mPage)` runs, and it is never decremented. In `onCatchNext`, a null `getYdRecords()` falls into the same branch as an empty first page. That branch clears the list, shows the empty layout and leaves load-more state alone, whatever the page number. So a null list on page two or later throws away everything already loaded. On the error side, the switch handles only certain error types. Any other type falls through with no action, so the adapter never hears that loading stopped, and the next attempt asks for the page after the one that failed.

I'll add an early check for a null list when `page` is not 1. It calls `mAdapter.loadMoreEnd()` and returns, keeping the current records; the first page still shows the empty layout. I'll also add a `default` branch to the error switch. When `page` is not 1, it decrements `mPage` and calls `mAdapter.loadMoreFail()`, so the retry asks for the same page again. I'm leaving the existing error cases as they are, and I'll update the listener comment to match. Tests should check three things: a null list on a later page keeps the items and ends load-more; an unhandled error on a later page restores the page number and marks load-more failed; first-page behaviour does not change.